The keyword search dialog opens with only an empty input box. Past searches made from the search list and the BT search screen are saved, but the dialog never shows them. Users have to retype a query they already ran. The keyword dialog should list those earlier searches, and tapping one should run that search straight away.

SearchFragmentDialog currently wires up etKeyword's editor action and the tv_search button, and both lead to search(). Nothing reads stored history. The search screens save their queries through HistoryWebRepository with type 1, per the comment I'm leaving, so the data already exists and only the display is missing. The list only makes sense for the keyword mode, so I gate it on type == TYPE_KEYWORD. The other dialog types stay as they are.

I could add a RecyclerView with an adapter, but a short list of tappable titles doesn't need one. I'll create a plain TextView per WebHistoryDBBeen and add it to an ll_history LinearLayout, which the layout has to gain. Each entry's click puts the title into etKeyword and calls search(), so it follows the same path as typing. With no history, nothing gets added and the dialog looks unchanged. Ordering, duplicates and list length come from queryByType, which I should check. A test should seed type-1 history, open the keyword dialog, check the titles show, and confirm that tapping one fires the search with that text. It should also check that non-keyword types show no list.